The popup sign-in client relies on an external text-utility helper just to check whether a finished page's URL contains "oauth" or "yandex". That dependency is meant to go away. The URL matching itself should work exactly as it does today, with nothing else depending on the helper.

Right now `OAuthPopupClient.onPageFinished` flags a page as a sign-in page when the URL string contains "oauth" or "yandex" anywhere, query string included. It does this through `StringUtils.contains` from the `text` package. Both checks are already guarded by `string != null`, so the helper's null tolerance adds nothing. A plain substring test does the same job. I'll call `String.contains` directly and drop the import, which keeps the file free of that package. I won't inline the two checks into one condition or change their order; the goal is to remove the dependency with no change in behaviour.

Matching stays case-sensitive, exactly as I'd expect the helper's plain contains to be, though that deserves a quick check in the helper. Other classes probably still import `StringUtils` and will need the same treatment before the helper can be removed. A test should pin down that null URLs are not flagged, and that URLs with "oauth" or "yandex" in the path or query are flagged. A URL with neither marker should not be flagged.